Options does not line up with Glide's own Key interface, so it cannot serve as part of a Glide disk-cache key next to the rest of the loading code, which now uses Glide's real types. Options should satisfy that contract and build cleanly.

Options implements a Key type and overrides updateDigest, writing each option and its value into the MessageDigest. Glide's Key declares updateDiskCacheKey(MessageDigest) instead. CacheKey, Option and the loaders are moving to Glide's types as well, so Options needs to import Glide's Key and rename the override. The loop body stays as it is, so the bytes fed to the digest should not change. A test should compare the digest of a filled Options before and after.

The putAll call needs a look too. values is typed as ArrayMap, which is both a SimpleArrayMap and a Map. Passing one ArrayMap to another's putAll probably leaves the compiler unable to choose between putAll(Map) and putAll(SimpleArrayMap). Casting the argument to SimpleArrayMap<Option<?>, Object> picks the SimpleArrayMap overload. It is cheaper than converting to a plain Map. The comment's rule still applies: entries from other overwrite entries here with an equal key. A test should pin that down and check that entries only in this Options survive.